When the playlist sub-tab screen pauses or is destroyed, the playlist keeps the adapter's update listener attached instead of dropping it. A closed or backgrounded screen stays registered on the playlist and keeps receiving updates. Leaving the screen should release the playlist cleanly: mark it not in use and detach the screen's listener.

In both onDestroy and onPause of PlaylistSubTabActivity, the code marks the Playlist not in use. Then, if the adapter has an album update listener, it calls album.setUpdateListener with that listener. So the teardown path attaches the adapter's listener rather than detaching it. The comment says this "pairs with onResume", but onResume marks the playlist in use, so the teardown should undo that. As it stands, the album keeps a reference to the adapter of a screen that is gone. I'll switch both spots to album.removeUpdateListener and keep the existing null checks on album, adapter and the listener. AlbumActivity gets the same correction in its onDestroy and onPause. I'll also reword the comments so they say the listener comes off. Whether this screen's onResume adds the listener back still needs a look, because AlbumActivity relies on loadSongs to do that.

A test should pause and then destroy the sub-tab and check that the playlist no longer holds the adapter's listener and reports not in use. It should also check that pausing twice, or destroying after a pause, does not fail.